The camera clamp at the end of the scroll update works out the bounded view in two temporary variables, hands those to the tile map, and only then copies them back into cameraX and cameraY. I want this written more plainly, with exactly the same behaviour.

Today the method bounds cameraX to between 0 and tileWidth * mapCols - 240. It bounds cameraY to between 0 and tileHeight * mapRows - 300 + mapPadY. The results go into clampedX and clampedY, which are passed to tileMap.scrollTo and then stored back into the camera fields. The temporaries add nothing. I can clamp cameraX and cameraY in place and then call tileMap.scrollTo with the fields. The tile map and the objects drawn from the camera still share the same clamped view, and the existing comment stays accurate.

The only real difference is ordering. The fields now update before scrollTo runs, not after. That matters only if scrollTo reads GameCanvas's camera state itself, and it probably does not, but I'll confirm. The case where the map is narrower or shorter than the screen is unchanged: the upper bound goes negative and the outer Math.max still pins the view to 0. A test should check two things. First, an out-of-range camera ends up at exactly 0 or at the upper bound, for example 400 for 40 columns of 16 px tiles. Second, the tile map's scroll position always equals cameraX and cameraY afterwards.